The drawing code in the custom views uses terse or unclear local names. In PlayPauseDrawable's draw method these are the single-letter `b` for the bounds and `barLeft2` for the right bar's left edge. The geometry is hard to follow when tweaking the play/pause morph. Rename these locals to say what they hold, and keep the rendered output exactly the same.

Today `draw` stores `getBounds()` in `b` and derives `size`, `x0` and `y0` from it. It then interpolates several fractions with `lerp` over `fraction`. Most of them have descriptive names, such as `midTop`, `barRight`, `tipTop` and `tipBottom`. The exception is `barLeft2`, which is the left edge of the right-hand shape. It moves from 0.65 in the pause state toward 0.5 in the play state. The "2" suffix hides that, and it sits badly next to the `right` path it feeds. I'll rename `b` to `bounds` and `barLeft2` to `rightBarLeft`, matching the comment's description of a right bar. Both uses in the `right` path, the `moveTo` and the closing `lineTo`, have to switch together. Otherwise it won't compile.

This is purely a naming cleanup. I'm not restructuring the path building or pulling the lerp values into fields, because that would risk changing the shape for no gain. The same pass applies to AnalogController, where the `a` used for the tick angle and the knob angle becomes `angle`. It is declared separately in the loop and after it, and both get renamed. Other views probably deserve the same look. Behaviour must not change. A simple check is that the drawable still renders the pause bars at fraction 0 and the triangle at fraction 1, with the same bounds-centred geometry as before.